Paging through search results in the wallpaper detail screen breaks after the second page. The third and later pages do not continue where the previous answer left off, so users cannot get past the first two pages of results. Each new page should pick up from the last scroll position the server returned.

When the pager reaches the last record, the activity creates `searchViewModel` once, with a single observer. On every page turn, though, it calls `searchViewModel.setKeyword(scrollId)` with the activity's `scrollId` field before bumping `pageNumber` and calling `loadSearchPage`. That field holds the scrollId the activity was opened with. The view model probably advances its keyword from each server answer, so resetting it on every turn sends the original scrollId again. The second page works, but the third repeats it. The fix I want is to seed the keyword only once, when the view model is created, and then let it carry the scrollId forward. I don't want to start updating the activity field from results, because that would spread the state across two places.

`pageNumber` keeps incrementing each turn as it does now. I still need to check that `LazySearchViewModel` really stores the scrollId from each response. A test should open the activity with scrollId "s20" against a server that has 50 records. It should wait for 40 items, scroll to position 39, and then expect 50 items.